The search screen has no tests that go past its form. With Precauciones and Dosis both ticked, a text search probably fails to cover both sections. That is because the Buscar screen's section string runs "PRECAUCIONES" straight into "DOSIS" with no separator. We want Robolectric tests that fill in the search form and read the resulting list. They should open a row's detail and confirm that only the ticked sections show, so this kind of regression gets caught.

The shared test helper class Escenario can already start the app, open screens and follow started activities with siguiente. It has no way to look inside MedicamentoListActivity. The new search tests have to assert which drug names appear, in order, and tap a row to reach MedicamentoDetailActivity. So I'm adding helpers that find the MedicamentoListFragment by R.id.medicamento_list and read the names from its MedicamentosAdapter through getCount and getItem(i).getNombre(). Another helper taps a row through the ListView shadow. Reading the adapter directly is more reliable than inspecting child views. The tap does need populateItems first so Robolectric lays out the rows. I also add an overload that takes the adapter itself, for cases where a test already holds one.

In Buscar, the Precauciones and Dosis fragments get trailing semicolons like the other sections. Without them, ticking both yields "PRECAUCIONESDOSIS". The tests should pin down several behaviours. Searching "renal" in precautions alone should list only Ibuprofeno. Ticking both sections should list Ibuprofeno then Paracetamol. The detail view should show only the precautions text. A name-only search should work. The two incomplete-form toasts should appear and start no activity. Separately, the Configuracion test should click the real btnActualizar button rather than calling actualizarContenido(null).